The site service's sync API interface names its create and update spec types by simple name. With other services now bringing in their own CreateSpec and UpdateSpec types, those names may resolve wrongly or be ambiguous. Create and update should keep using the site's own spec types.

The invoke paths for create and update build a StructValueExtractor against SiteDefinitions.__createInput or __updateInput. They read site_id and spec, then cast spec to the bare names CreateSpec and UpdateSpec. The comments already state the intent: the create struct binds to SiteTypes.CreateSpec and the update struct to SiteTypes.UpdateSpec. But the simple names depend on whatever the file's imports make visible. Role and privilege types in the authz area each declare nested CreateSpec and UpdateSpec. If any of those become reachable here, probably through a wildcard or shared import, the bare names stop meaning the site types.

I'll write SiteTypes.CreateSpec and SiteTypes.UpdateSpec at the declarations and casts. I could instead import the nested types directly, but that can still clash with other imports. Qualifying at the point of use keeps the fix local and matches the comments.

Behaviour stays the same. Extraction still runs before the try, so a bad input still escapes doInvoke as an exception. Any other bare spec names in this file still need a look. A test should run create and update through this interface and check that the impl receives SiteTypes spec instances without a ClassCastException.